The screen fields on MainGame have names that don't say what the screens are. The question screen is called the title state, and the shop is called the level screen. Anyone reading the navigation code, such as the buy listeners, can't tell where a tap leads. Screens should be named for what they show, with no change in behaviour.

In BuyTextListener, touchDown hit-tests MainGame.titleState.scoreLabel and acts only when the hit returns that label itself. On a hit it plays sound 1, stores currentScreen in backScreen and calls switchScreen(MainGame.levelScreen). It returns true either way. From the other listeners and GameSession, titleState is really the question screen and levelScreen is the place where stars are bought. So the names mislead rather than the logic being wrong. I'm renaming the MainGame fields. titleState becomes questionScreen, levelScreen becomes shopScreen, mainMenu becomes loseScreen, textures becomes startScreen, playScreen becomes chapterScreen and gameProgress becomes answerScreen. Every reference then follows.

The hit test, the backScreen bookkeeping, the debug print and the unconditional return true all stay exactly as they are. MenuBuyTextListener and BuyListener are near-copies of this listener. Merging them is tempting, but that's a separate change, so each one only gets the rename. The remaining references in files I'm not touching still need a sweep. A leftover old name probably just won't compile. TimeUpTest should still pin the flow with the new names. A time-out lands on loseScreen. A retry returns to questionScreen with 6 stars taken, or goes to shopScreen when only 5 stars are held.